StepNow, like the other serializable value classes, is marked with an annotation called Serializable2 and compares its fields through an unclear helper, mh2.A. Its sibling classes use a mix of similar helpers. StepNow and its siblings should use kotlinx.serialization's standard Serializable annotation and the standard Kotlin equality intrinsic. That makes the classes readable, consistent, and recognized by the serialization tooling.

Today StepNow carries @Serializable2 and its equals compares key and place with mh2.A, a helper whose meaning is unclear from the name. The sibling value classes show the same pattern with different spellings: mh2.A, Intrinsics.A, Intrinsics.equalsSafe, RuntimeHelpers.areEqual and CoreUtils.areEqual. All of them appear to do the same null-tolerant object comparison. I want one recognizable form, so I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, annotate the class with @Serializable, and use Intrinsics.areEqual for both fields. The rest of equals stays as it is: the early return false on a non-StepNow argument, and true only when both fields match.

Writing a small local equality helper would only add another variant. Using the standard intrinsic keeps every class the same. Intrinsics.areEqual handles nulls on either side, which matters for nullable fields such as seed in SessionView. The same switch has to be made in every sibling class, including the billing ones. A test should check that StepNow instances with equal key and place are equal, that instances differing in either field are not, that a null place is handled, and that a value still serializes and deserializes unchanged.